LocaleInvoker takes its callback as an opaque `rx6` type and returns `xqg.a`. It should use Kotlin's standard `Function1` and `Unit.INSTANCE` instead, matching the handlers around it, so it plugs into ordinary Kotlin lambdas. Readers should be able to tell what it accepts and returns.

LocaleInvoker keeps an `action` typed as `rx6`, a `Locale`, and a `kind` int. When run, it calls `action.invoke(locale)` and returns `xqg.a`. It does this in both the `case 0` branch and the default branch, so the two branches act the same. The neighbouring handlers are moving from `rx6` to `Function1` and from `xqg.a` to `Unit.INSTANCE`. TextFieldPointerHandler already passes its tap callback as `Function1`. If LocaleInvoker keeps taking `rx6`, its constructor no longer fits the lambdas now being passed around.

I'll change the field and constructor parameter to `Function1`, return `Unit.INSTANCE` in both branches, and import both types. I'll leave the duplicated switch alone so behaviour stays the same for every `kind`. Whatever constructs LocaleInvoker still needs a look, to make sure it passes a `Function1`. A test should check that invoking it calls the callback once with the stored locale and returns `Unit.INSTANCE`, both for kind 0 and for another kind.